If I open the album or another screen from the live preview and come back within a few seconds, the live stream sometimes fails to play again, or a pending retry fires while another screen is on top. Each resume should schedule exactly one retry, and leaving the screen should cancel it. That way a quick round trip through the album returns to a playing stream with the loading indicator gone.

Right now onResume queues message 1234 on the activity's handler about five seconds later, and nothing ever cancels it. The field's own comment says each resume adds another one. If the user goes to the album and the five seconds pass while it is on top, the retry runs against a paused preview. That probably disturbs playback, so the stream may not come back on return, or the loading text may linger. Repeated resumes also pile up duplicate retries.

The simplest fix matches onResume's scheduling with a removeMessages(1234) call in onPause. I'd rather do that than add a guard inside the callback that checks whether the activity is active, because it stops both the stale firing and the pile-up. I'll update the field comment to say onPause takes the message away. A test should open the preview, go to the album, and idle past the five seconds. It should then go back and check that the same preview is on top, the stream plays, and the please-wait text is gone after a further idle.